The texture size spec uses accessor names that say the opposite of what they hold. What reads as a "horizontal tiles" count is really a tile's pixel width, and the "vertical" one is its pixel height. The "scale" values are really tile column and row counts. The level scene sizes and places every sprite, button, arrow and decoration from these values, so anyone reading or changing the layout is misled about units. The board panel constructors even carry a comment admitting their parameter names don't match their use. Names should say pixel width and height versus column and row counts. Rendering must not change at all.

Today the level scene reads sizes from a TextureDimensions spec through getHorizontalTiles and getVerticalTiles. It passes them straight into Sprite, TiledSprite and TouchCoverSprite as width and height for edges, nodes, the destination glow, pieces, and the moves, help and options buttons. Decorations are centred by subtracting half of each value. The cliff and river overlays are drawn at 1.5 times the values. The turtle arrows are offset by fractions of the token's values: 0.18 of the horizontal one on x, and 0.5 or 0.55 of the vertical one on y. Every one of these treats the value as a pixel length, not a count of tiles.

The texture loader gives the real meaning away. For a tiled SVG it builds the texture at getHorizontalTiles() * getScaleX() by getVerticalTiles() * getScaleY() and passes scaleX and scaleY as the grid dimensions. The bitmap path hands scaleX and scaleY to createTiledFromAsset as the tile grid. So horizontalTiles is a single tile's width, and scaleX is the number of columns. BoardPanel and BoardView make it worse: zOrder feeds setScaleY, offsetX feeds setScaleX, vertPosPercent sets the x offset and alpha sets the y offset. The loader's own flags are named animated and offscreen when they mean bitmap and tiled. The spec accessors are the root of the confusion, so I want to rename them at the source. Width and height become getTileWidth and getTileHeight, and the scale pair becomes tile columns and rows. I'll carry the fix through to the loader flags and the board constructor parameters so the names line up end to end.

I could keep the old names and add explanatory comments, as BoardPanel already does. That only documents the trap and leaves every call site misleading. I could also add new accessors beside the old ones, but then two names would exist for one field and the wrong one would keep being used. A straight rename with no aliases removes the ambiguity, and the compiler will flag any caller I miss.

The main hazard is that this is meant to be a behaviour-neutral rename, so I must not swap axes. Everything I currently read as horizontal must become width and every vertical must become height. That includes the turtle arrow maths, where x uses the width fraction and y uses the height fraction, and the destination arrow code, where arrowHeight comes from the vertical value and nodeWidth from the horizontal one. The decoration centring divides by 2. The getters probably return int, given that the boards write the width through an (int) cast, so that division stays integer as before. The 1.5F multipliers and the z-indices stay untouched.

Beyond this scene, the TextureDimensions class itself needs its fields, getters and setters renamed. TextureManager's loadTexture needs the new accessors and clearer flag names. BoardPanel and BoardView need their setters updated and their parameters renamed to rows, columns, ratio, xPercent, yPercent and startFrame, and the now-redundant mismatch comment can go. TextureManager's unused falseValue constant can be dropped while I'm there. Any other callers of the old accessors elsewhere in the project still need a look. The build will surface them.

For testing, the important property is that nothing moves or resizes. A test should build a spec with a known width, height, column count and row count. It should check that a sprite created from it in this scene gets exactly that width and height, and that a decoration lands at its point minus half of each. It should also pin the tiled SVG request size to width times columns by height times rows. Checking that a board panel built with given rows and columns stores them in the matching spec fields guards against an axis or parameter swap.